The free fonts screen still relies on helpers the rest of the app is moving away from. It uses the old `ColorCompat` colour and drawable lookups. It parses the catalogue call as `CategoryResponse`, while the other screens that make the same guest or catalogue call now expect `GuestLoginResponse`. It also calls older request methods to attach extra fields and to control caching. The screen should use the same support-library lookups, response type and request methods as the other font and sample-list screens. Pull to refresh, the error retry and the font list should keep working as they do now.

In `onViewCreated`, `FreeFontFragment` sets the swipe-refresh colours with `ColorCompat.getColor`. It builds the `FontAdapter` image loader with `ColorCompat.getDrawable`, choosing the transparent or normal placeholder from `useTransparentLoader`. The catalogue fetch creates a `GsonRequest<CategoryResponse>` against `catalogUrl` with an empty JSON body. The font list fetch attaches `api_name` and `request_json` through `addExtra` and turns caching on. It then either calls `useCachedResponse` or, when `isCacheEnabled` is false, invalidates the cached entry through the `ActionRouter` request queue.

The rest of the project is standardising on a different surface. `ObFontCategoryFragment`, `SampleImageListFragment2` and `ContentSyncTask` now build the same kind of empty-body guest or catalogue request with `GuestLoginResponse`. The sample list fragment's swipe colours move to `ContextCompat`. The category fragment's cache toggle uses `forceRefresh`. If this fragment keeps the old names, it drifts from the others and probably stops lining up with `GsonRequest` and the listener types as they change. I would rather follow the same calls the sibling screens use than add a local adapter layer over the old names. A wrapper would keep two vocabularies alive for one request class.

The colour and drawable swap is mechanical. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id, so I import `androidx.core.content.ContextCompat` and replace the three colour calls and the one drawable call. For the catalogue request, changing the generic type and class literal to `GuestLoginResponse` is only half the job. `CategorySuccessListener` has to accept a `GuestLoginResponse`, so that listener still needs a look and probably changes with it. The `addExtra` to `addParam` rename carries the same two keys and values. I still need to confirm that `addParam` on `GsonRequest` stores them where `addExtra` did, and does not send them as form parameters that change the request body.

The caching branch needs care. The comment says caching stays on and the entry is only invalidated when caching is disabled. The condition still reads `isCacheEnabled`. In the category fragment, `forceRefresh` sits under `isForceRefresh` and "bypasses the cache". Here it would run under the branch where caching is enabled, which reads oddly next to the comment. Before settling this I need to check what `forceRefresh` actually does on `GsonRequest`. I also need to check whether `useCachedResponse` still exists or has a replacement, so this branch keeps its intent instead of quietly refetching every time.

Tests should pin down four things. The swipe-refresh colours and the placeholder drawable resolve to the same resources for both `useTransparentLoader` values. The catalogue response deserialises into `GuestLoginResponse` and reaches `CategorySuccessListener` with the data it needs. The font list request carries `api_name` and `request_json`. With `isCacheEnabled` true, a second load can be served from cache, and with it false the cache entry for `getCacheKey()` is invalidated before queuing.